The sector customer parameter handling for DUW radio equipment still depends on the RBS4 RadioBuildingBlock type, even though the DUW RBB manager now deals in its own building-block abstraction. Both the RBB lookup when a sector's port is validated and the query for a sector's supported building blocks use the old type. The sector parameter code should work with the DUW RBB types so that it stays consistent with the RBB manager and no longer ties DUW configuration to RBS4 classes.

Today SectorCustomerParameterManager imports RadioBuildingBlock from the rbs4 configurations package. It uses that type as the return of getSupportedRadioBuildingBlocks(int), which currently just returns null, and for the local holding the result of rbbManager.getRadioBuildingBlock(sectorNumber) in the port validation path. That path throws a BemException when the sector's RbbName is unset, and a second one when the lookup returns null, saying the combination of input parameters is not valid. Because the manager's lookup is moving to the DUW rbbmgmt building-block type, I retype both spots to AbstractRbb and swap the import. Casting the manager's result back to the RBS4 class would keep the old coupling and could fail at runtime, so I don't do that. The null check and both error messages stay exactly as they are, and getSupportedRadioBuildingBlocks keeps returning null.

Other callers of getRadioBuildingBlock and of getSupportedRadioBuildingBlocks still need a look, because anything still expecting RadioBuildingBlock will no longer compile. In RbsLoader, helpers such as isOpticalCpri now declare BemException, which suggests the RBB lookups can throw. I need to check whether this validation method already declares or handles that. A test should pin down that a sector with RbbName set but no matching RBB still gets the "is not valid" BemException, and that a valid combination passes without an exception.